The paged scrolling view that lays out its adapter's items one page at a time has several misspelled identifiers: the current-page field, the per-child layout hook, and the inner runnable base class all have typos in their names. These make the code harder to search, read and extend, and subclasses must copy the typos to use the hook or field. I want these names spelled correctly, with no change in behaviour. The surrounding widgets are getting the same clean-up at the same time, so the paging code should match them.

Today the view tracks which child holds the visible page in a protected field called mPageCurrentPositon. It is set to 0 on reset. The loop that matches each child's Integer tag against mCurrentScreen also updates it. It is then read in several places: to pick the page used for frame lookups, to look up the child for a position (searching the current page first, then the rest), to drop focus when changing pages, and to cast to PageLayout when handling a key. There is also an empty protected hook, onLayouChildCallback(View). The click, tap and long-press runnables share a private base class, WindowRunnnable, which records the window attach count. All three names are misspelled. Nothing is broken at runtime, but the names do not turn up when you search for the words, and they look like mistakes to anyone reading the code.

The fix is a pure rename. I will rename the field to mPageCurrentPosition, the hook to onLayoutChildCallback, and the base class to WindowRunnable. I will also update every read and write of the field, the comment that mentions it next to the tag-matching loop, and the extends clauses on CheckForLongPress, CheckForTap and PerformClick. The logic stays as it is: the same conditions, the same loop bounds, the same fallback where the virtual screens -1 and getChildCount() match no tag and leave the position as it was. I considered leaving deprecated aliases for the old names. For the private inner class that is pointless. For the field, an alias would be a second variable that could drift out of sync. So a clean rename is better than keeping both.

The risky parts are the two protected members, since code outside this class can reach them. Any subclass that reads mPageCurrentPositon will fail to compile until I update it, and the compiler will find those for me. The hook is the dangerous one. If a subclass overrides onLayouChildCallback without @Override, the rename turns that override into a dead method. It still compiles, but the override is never called. So I need to search the project for the old hook name: every caller and every override must move to the new name together. The same search applies to the old field name in any subclass.

WindowRunnable is private and only used in this class, so renaming it touches only the three runnable subclasses here. No caller elsewhere should be affected, though a quick search for the old spelling costs nothing.

The other widgets are being tidied in the same pass: a misspelled ViewStub field and click listener in the tab widget, a bitmap helper in the navigation dots, and clearer loops in the page layout. I should check that no code in those files refers to anything in this class by an old name. Any remaining reference has to be updated too.

For testing, the goal is to show that behaviour has not changed. A build must succeed with no leftover references to the old spellings. A test should scroll between pages and check that the current-page index still follows the child whose tag equals mCurrentScreen, and that a reset brings it back to 0. Tap, long press and click should still fire on the item under the touch. A subclass that overrides onLayoutChildCallback should still have its override called during layout.